The coroutine lambda classes that handle server responses, such as the one that shows the too-many-requests toast, use meaningless parameter names like obj and obj2. They also declare a local variable only to pass it straight into a call. This makes the code hard to read and review. The names should say what each parameter is, and the plumbing should be tidied, with behaviour unchanged.

ShowTooManyRequestsLambda's h takes obj and obj2, casts them to Sa.x_2 and ta.d_2, and hands them to o. o builds a new instance with the completion, and r runs it with Unit. r takes obj, passes it to pa.a_2.c to rethrow a failed resumption, and then calls FlowUtils.showToast with a SwitchFunction(0). It declares switchFunction at the top, assigns it later, and uses it once. The names hide the roles: the first argument is the coroutine scope, the second is the completion, and r's argument is the resumption result. I'll rename them to scope, completion and result, and inline the SwitchFunction into the showToast call.

This is a pure rename and simplification, so the order must stay exactly as it is. pa.a_2.c runs before the toast, and r still returns pa.z_2.a. I'm keeping the override signatures and types and only changing names. EnableFlagLambda and ResetStatusLambda use the same obj naming in h, o and r, and SuspendCallContinuation uses it in r, so I'll rename them the same way for consistency. A test can show that a failed result still throws before showToast is called, and that a normal run shows the toast once and returns Unit.